The user homepage dynamic fragment no longer compiles against the current shared code. It still imports the refresh layout interface from a local `refresh` package instead of the SmartRefreshLayout library's API. It also reaches the hosting activity through the old `mActivity` field. Bring the fragment in line with the renamed base-class and library names so it builds again. The dynamics list should load and refresh as before.

Right now `UserHomepageDynamicFragment` imports `RefreshLayout` from `refresh`. `loadDynamics` binds the `listUserIndexDynamics` request to `mActivity.bindUntilEvent(ActivityEvent.DESTROY)`. The same sweep is happening across the project. Sibling fragments like `AxUserHomepageDynamicFragment` switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to an `activity` field. Several files already import `SmartRefreshLayout` from that library. So this fragment breaks on stale names, probably because the base class now exposes the host activity as `activity` and the local `refresh` alias is gone.

I'll only rename, not rework anything. The subscription stays tied to the activity's DESTROY, not the fragment's lifecycle. The existing comment and guards already cover responses that arrive after the view is gone. Switching to a fragment-scoped binding would be a separate behavioural change. Still to check: that every `RefreshLayout` callback signature in this file matches the library interface. A build is the main check. A manual pass should confirm that paging and refresh still load dynamics.